When an effect's apply is cancelled before it starts, the memory reserved for it is never released. Repeated cancellations make the tracked memory usage keep growing, which can wrongly block or throttle later effects. A cancelled apply should leave the memory accounting where it was.

Right now the apply path computes effectMemSize from the source width and height and calls addSelfMemorySize before it checks taskController for a cancellation request. If cancellation is already requested, it returns Task.cancelled() straight away. ApplyCallback is the only place that frees the reservation, and it never runs on that path, so every early cancel leaks effectMemSize. The comment there even says the early return never frees it.

The smallest fix is to call freeSelfMemorySize(effectMemSize) just before returning the cancelled task, and to update the comment. I could move the reservation below the cancellation check instead, but I don't want to change when memory is claimed on the normal path. Adding the free on the early exit keeps the normal path exactly the same. A test should request cancellation first, call apply, and check that the self memory size ends where it started. A second test should check that an apply that is not cancelled still reserves memory and frees it through ApplyCallback as it does now.